When card animations are turned off, a played card appears in its slot, but the game never moves on. The step that normally runs when the flip animation finishes never runs, so the table stalls. With animations off, play should continue exactly as it does with them on.

In CardFlipTask, when game.animationsEnabled is false, the card views are made visible and bringCardsToFront runs. The animation set is never started. An AnimationEndListener2 is still attached to it, and action 1 is meant to reveal west's card and pass the turn. A set that never starts never calls onAnimationEnd, though, so that follow-up is skipped. The existing comment even says so. The right-side branch has the same gap with action 0.

Starting a zero-length animation would still depend on the framework calling the listener. I'd rather call it directly. In the else branch I construct AnimationEndListener2 with the same game and action and call onAnimationEnd with the unstarted set. This reuses the existing end logic instead of copying it. The top-seat path in Playing.animatePlayedCard needs the same fix with action 2.

The listener's end logic probably assumes that the cards are already visible and restacked. That is why the direct call goes after bringCardsToFront.

A test with animations off should check that each action's end step runs once per played card and that the turn advances.